Showing a loaded ad currently goes straight to the ad network once the game passes the unit/order checks and the user is logged in. The server never learns that an ad order exists. The game's cpOrderId, ext and notifyUrl are never recorded, and the ad's later status updates have nothing to attach to. Before an ad is shown, the order should be registered on the server with the config the ad was loaded from and with the game's values. If that registration fails, the game should get a failed show result instead of the ad.

Right now `showAd` looks up the loaded `IAd` by `adParams.getFxOrderId()` and checks that the ad unit id matches. It also checks that `UserPluginManager` returns a user. Then it calls `adImpl.showAd` synchronously. The load path already treats the uuid it makes for each load as the key in `loadedAd`, and that same uuid comes back to the game as the fxOrderId. So the load id can also serve as the order id on the server. What the server also needs is which ad unit config the ad was filled from. By the time `showAd` runs, that is gone: only the `IAd` survives in the map. I'll keep a second map from uuid to `config.getAdUnitConfigId()`, filled at the same point where `loadedAd` is written.

In `showAd` I'll keep the existing early exits: 456 for an unknown unit or order, and 199 when not logged in. I now keep the user so I can pass its token. I build the API through `UriHelper.getCreateAdOrderApi` with the token, the stored config id and the whole `AdParams`, so cpOrderId, ext and notifyUrl go along. That `UriHelper` method still needs to be written, along with the server endpoint. The request goes through `RequestManager`/`GsonRequest`, the same way the config fetch does. I parse it into a `BaseTO<Object>` because only the success flag, code and message matter. The alternative would be to show first and report the order afterwards. I'm not doing that: an ad watched with no order behind it is exactly the gap being closed. Gating the show on the order also lets a server refusal reach the game.

On failure the callback has to fire exactly once. A null response reports code 0 with "empty response". A non-success response passes through the server's code and message. A network error reports code 0 with "network error". In every case the ad is not shown. The activity and params are captured in the lambda, so they become final. Showing is now asynchronous. Anything that expected the ad dialog to appear immediately after `showAd` returns needs to wait for it. The third-party plugin test should poll for the dialog instead of asserting right away.

The tests should show that a successful show leaves an order on the server carrying fxAdUnitId, cpOrderId, ext and notifyUrl. So the bridge test should pass a real notify URL and read the server's ad orders. Later status updates should land on that same order, so the status check should read the order list and no longer the raw updateAdStatus request log.